Several B4J-to-JavaScript translations come out wrong. A getcss call on a non-local variable emits a lower-cased variable-name prefix before css(. A geolocation timestamp read becomes coords.timestamp instead of timestamp. History's go becomes length. The getState member never matches. URL initialize leaves stale text in the line being built. Each of these should produce the correct JavaScript.

These are five separate mistranslations in BANanoLine. In the getcss branch I'm editing, the output is var.OrigB4JName.toLowerCase() + "css(...". The comment there says the local branch doesn't add this prefix, so the result is a mangled identifier glued onto css(. I'll emit plain css(param) to match the local branch. For geolocation, "timestamp" currently appends coords.timestamp. Timestamp belongs to the position object, not coords, so it should be plain timestamp. In the history switch, "go" wrongly appends length, an obvious copy-paste slip. The "getState" label is mixed case while every other label is lower-case, which suggests the switch key is lower-cased, so that case probably never fires; it becomes "getstate".

For URL initialize, fullBuilder still holds whatever was written before the parameters are parsed. The comment says the result should be searchPattern + name + "=new URL(u)", so I'll reset fullBuilder with setLength(0) right after GetParams and before building the assignment. I still need to check that nothing earlier in fullBuilder is meant to survive.

Tests should pin down:
- a non-local var.getCss("x") gives css("x") with no name prefix;
- a geolocation timestamp gives timestamp;
- history go gives go;
- history getState gives state;
- URL initialize with "" or null gives exactly the single-argument constructor line.